In the activity classes, including MyAccountActivity, some classes are written out with their full package names inline, for example the Gson converter factory and the HTTP client provider. This makes the Retrofit setup hard to read and inconsistent with the rest of the code. Use ordinary imports and short names instead, with no change in behavior.

In MyAccountActivity, the Retrofit builder declares its converter as retrofit2.converter.gson.GsonConverterFactory and sets its client through app.network.http.client.HttpClientProvider.getClient(), both written with full package names. The same pattern appears in other activities. SerialNumberInquiryActivity and ReportLast10TransactionDetailActivity do it for HttpClientProvider, and there are also inline NavUtils, ContextCompat, Bitmap, Build and retrofit2.Call references. These lines are noisy, and they hide that the setup code is the same across activities. Nothing is broken; it is purely a readability fix.

I add imports for HttpClientProvider and GsonConverterFactory and use the short names. The only risk is a name clash. I need to confirm that no other class named HttpClientProvider or GsonConverterFactory is already imported in each file. I also need to check that files given a new import for Call or Manifest do not already import another class with that name. Behavior must stay the same: same base URL, same converter, same client. A build that compiles, plus the existing account-screen flow, is enough to check it.